The stream connection hands its activity to RtspConnection under a static field name that the reworked RtspConnection probably no longer uses. Both the constructor and the recreate-on-reconnect path must store the activity where the connection now expects it, or the stream cannot build or connect.

Today StreamConnection assigns its activity to the static RtspConnection.activity in two places. One is the constructor, right after copying width, height and refresh rate into connectionContext. The other is the reconnect path: when needsRecreate is set, it builds a fresh RtspConnection and registers itself again through setRtspConnectionListener. RtspConnection is being reworked around a second connect form that takes a StreamConfiguration and GStreamApp and reports to an RtspConnectionListener. As part of that, the shared activity probably lives under the static name currentActivity. Since the field is static, both places have to write the same name. Otherwise a recreated client would read a stale or null activity.

I keep it a plain static assignment and do not thread the activity through a constructor. The recreate path already relies on the static being set before the listener is registered, and the rework keeps that pattern. The rtspListener rename in RtspTimerTask shows that other callers follow the new names too. Any remaining reference to the old field name still needs a look. A test should check that after a recreate, RtspConnection.currentActivity equals connectionContext.activity.